The launch screen's setup code in LaunchContainer is harder to read than it needs to be. The first-launch decision between the account sign-in section and the first page repeats the savedInstanceState == null check in two branches, and then a third block checks it again to add the player bar. Two places also spell out fully qualified class names inline, android.support.v7.cm and android.widget.EditText. This should be tidied so that all first-launch work sits under one check and the file reads consistently, with launch behaviour left exactly as it is.

Today the setup code checks savedInstanceState == null three times. First, together with cu.getInstance().getUserId() == 0, it calls showSection(5). Next, in an else-if on the same null check, it calls showPage(0). Then a separate if on the same condition commits a transaction that adds PlayerControlsFragment to R.id.player_container. All three branches depend on one condition, so I want a single outer check. Inside it, an if/else on the user id picks between showSection(5) and showPage(0), and the player-controls transaction follows in the same block. The existing comments move inside with their code.

I have to keep the behaviour identical. On a restore, where savedInstanceState is non-null, nothing runs, just as now. On a fresh start with no user, the app shows the account section and still adds the player bar. With a user, it shows page 0 and adds the player bar. The order is the same as before: section or page first, then the player transaction. userReceiver.registerLocalReceiver() stays outside the check.

I could have nested only the section/page choice and kept the player block separate. That would still leave two identical checks one after the other, so folding everything together is cleaner. For the imports, I add android.support.v7.cm next to the existing cu import, and android.widget.EditText next to the other widget imports. The auth-prompt handler then uses new cm() and the cast uses EditText. What cm is exactly is unclear to me, but it is only being imported. A test should check all three cases: a fresh start with and without a user, and a recreation. It should pin down which section or page shows and whether the player-controls fragment gets added.